Several screens, including the maharboat result screen, remember which action their message button takes after a failed request by storing bare numbers: 403 for "go to subscription" and 1 for "try again". The same magic numbers are repeated in every activity, so their meaning is unclear and easy to get wrong. Each failure kind should be named once, with every screen's button behaviour unchanged.

In MaharboatResultActivity, the error handler sets `error` to 403 when the HttpException code is 403 and shows the subscription icon. Any other HTTP failure, or a non-HTTP failure, sets it to 1 and shows the retry icon. `ActionClick` then compares against 403 to decide between `NavigationUtils.goToSubscribe` and repeating the description request. DiaryCreateActivity, DirectoryActivity, ProphetActivity, RememberActivity and DiaryActivity follow the same pattern with the same literals. The 403 reads like an HTTP status but is really a UI state, and 1 means nothing on its own. I want `ERROR_SUBSCRIPTION` and `ERROR_RELOAD` in `com.zalteno.nayla.domain.Constants`, statically imported, and used in both the assignments and the comparisons. I'm not replacing the int with an enum because that would mean retyping the `error` field in every activity, and it is probably declared in a shared place.

The HTTP comparisons against 403 and 401 stay as literals, since those are real status codes. Behaviour is preserved only if every write and read of `error` switches together. DirectoryActivity tests for reload rather than subscription, so it depends on `ERROR_RELOAD` matching what its handler assigns. The Maharboat comment says a value of 0 or 1 retries. That still holds as long as the constant differs from the initial 0 only in ways the else branch absorbs. I still need to check the remaining unshown screens for leftover literals. A test should pin that a 403 leads to subscription, and that other HTTP errors and non-HTTP errors lead to a retry.